The comments in ManufacturerFragment and the nearby UI classes mostly repeat what the code already says. Examples are "Starts over from the first page" on refreshItems and "A parcel opens its details page" on openStore. They add reading noise and can drift out of date. Comments that only repeat the code should go. Those that explain a non-obvious rule, such as the ordering rule on isItemVisible, should stay.

In this fragment, several comments just restate the member they sit on. One on the scroll listener says the next page loads near the end, but the listener body already shows that: it returns early on non-positive dy, while loading, or on the last page. The doc comments on refreshItems, openStore and handleAction also only say what their bodies or names already show. I'll delete these four. The one on isItemVisible stays, because it records a product rule the code alone doesn't explain: orderable items come first and the rest follow the sold-out title. I'm not rewriting these comments as shorter ones, because the names already carry the meaning.

The same cleanup is going through other classes. Comments on PreferredBuyButton.setPaymentType, AccountRepository.selfOnboard, TrackingConsentActivity.showDetail and DiscoverLocationView's refresh and setOnChangeLocation are being dropped. The long class headers on TrackingConsentActivity and DiscoverLocationView are being cut to one line each. Nothing executable changes, so behaviour is untouched and no test has to pin anything down. A build check is enough, to confirm no stray comment markers are left behind.